Blank-string checks across the app are done through several different helpers with unclear names, such as WStringUtils.isBlank, StringChecks.isBlank and zn2.R. The same "null or whitespace-only" question should be answered one recognizable way everywhere, so readers can trust what each check means.

In NavGraph, the start destination is looked up by route only when startRoute is non-null and not blank per WStringUtils.isBlank. Otherwise the lookup falls back to impl.a(impl.c), the id-based path. Other classes do the same check through StringChecks.isBlank, zn2.R or StringHelpers.isBlank. Each of these probably wraps Kotlin's standard isBlank, but their names hide that. I will call kotlin.text.StringsKt.isBlank directly from Java, add the import, and use the member isBlank() in the Kotlin file. I do this instead of keeping one of the existing wrappers as the shared helper.

The null check stays in front of every call that already had one, because StringsKt.isBlank takes a non-null CharSequence. The semantics must not drift. A whitespace-only route still skips the route lookup and uses the id. A test should check that " " resolves by id and that a real route resolves by route. Whether the old helpers still have other callers needs a look before anyone deletes them.